Several methods in the path ownership and permissions constraints class carry needless temporary variables. toString() initialises a string to empty, immediately overwrites it with the real description, and only then returns it. The owner and group checks declare an ErrorDescription local on one line and assign it on another, then only add it to a list, with stray blank lines and uneven indentation around it. This clutters the code and hides its intent. I want these spots made direct and tidy, with no change to the output or the errors recorded.

At present toString() declares retVal as an empty string, assigns it the long concatenation of NODE, PATH, USER, GROUP and the PERMS block (with its SUID, SGID and sticky-bit conditionals), and returns it. The empty first value is never read, so the variable does nothing. In the owner check, when correctO is false, an errDesc local is declared, assigned a new ErrorDescription with code "2031" and the path, node, expected owners and the actual owner with its ID in parentheses, and is then added to m_ownerErrorList. The group check does the same with code "2032", m_expectedGroups and the group name and ID, adding to m_groupErrorList. That assignment is indented one level too deep, which makes it look like it belongs to a nested block when it does not.

The cleanest fix is to return the concatenation directly and to build each ErrorDescription inline inside the add call. I could keep the locals and just merge declaration and assignment, but they are used only once and carry no useful name, so inlining reads better. I keep the expression text exactly as it is: the same operand order, the same ternaries and the same bracket and brace placement in the PERMS part, including the " S}", " !S}" and "}" endings. Nothing else in the class needs to change, because these are local variables with no other uses.

Behaviour should stay identical. A test should build a constraint and check the exact toString() string for each combination of the SUID, SGID and sticky-bit check and set flags. A second test should trigger an owner mismatch and a group mismatch and check that exactly one error with code 2031 or 2032 and the same arguments is added to the right list.